Clean up `getMultiLevelVal` in `PPrVisitor`. It copies the level text into a local named `lookupStr` that is never changed and is used only once, when the multi-level cache is queried. Numbering output must stay exactly the same.

Right now `getMultiLevelVal` reads the level text from `ctLvl.getLvlText().getVal()` into `val`. It then assigns the same reference to `lookupStr`, and nothing between that assignment and the return touches either variable. The only reader of `lookupStr` is the final `cache.getNext(lookupStr, numdefId+"", startAt)`. The alias adds nothing and suggests the lookup key might differ from the level text, which it never does. I will drop the alias and pass `val` straight to `getNext`.

This is a pure refactor. Because both names point to the same string, the cache key, the `numdefId` argument and the `startAt` value are all unchanged. The existing handling of the `MultiDecimalCache` lookup and the start override stays exactly as it is. The current tests over multi-level numbering should pass unchanged. If a test exists, it should confirm that a multi-level list with a custom start value still produces the same numbering sequence.